When a user switches to the backup domain from the auth screen, that choice is saved but ignored on a later signed-in start. The app opens straight on the home, the auth screen never opens, and requests keep going to the default domain until the user visits the auth screen or settings again. The kept backup domain should take effect on every start, including a signed-in one, while the app still opens on the home.

The backup-domain toggle lives in settings.ServerSettingsViewModel. Toggling it writes a custom server value under SettingsRepository.CUSTOM_SERVER_KEY in the settings DataStore. When that view model starts, it probably reads the kept value back and sets ApiConfig's chosen domain. Today the auth screen builds its own instance, but on a signed-in start the auth screen does not open, so nothing reads the kept choice. ApiConfig stays on the default domain for that run.

The fix I want is to build a ServerSettingsViewModel at app start in MainContentLambda, remembered next to the other view models, so its start-up read happens whatever screen opens first. I could instead have the auth flow or the session check read the setting, but that would repeat logic the view model already holds. Opening the auth screen just to apply the domain would also break the rule that a signed-in start lands on the home. A remembered instance is built once per composition, and its only job here is that start-up read. I still need to check that building it has no other side effects, such as network calls.

The test should register and sign in a user, toggle the backup domain, and wait until the DataStore actually holds CUSTOM_SERVER_KEY, because the write is asynchronous. Then it sets ApiConfig.baseUrl to null to mimic a fresh run and launches MainActivity. It should settle until the app is on the home and ApiConfig.chosenDomain equals the backup domain. Afterwards it closes the screen and resets baseUrl so the global state does not leak into other tests.